The sign-in wiring in LoginController is hard to follow and maintain. It calls one-letter stream methods and uses helper classes from the signin package, so it is unclear that the manager's parked sign-in responses and its subscription are cleared once a sign-in ends. The screen and the manager should still share one sign-in request, and both pieces of state should reliably reset when it finishes.

Today LoginController builds a shared Maybe from responses by calling e(new SessionFunction(sessionManager, 6)) and then b(). It then subscribes the manager through another e with kind 7, the SIGN_IN_OPERATOR via s, g with SessionConsumer kind 6, and subscribe with SessionConsumer kind 7. signInResult maps the same shared stream with q and SIGN_IN_MAPPER. The intent is one upstream request, replayed to both the manager and this screen, with cleanup when it ends. I plan to write that out as doFinally and cache on the shared stream, doFinally on the manager's branch, doOnError, then subscribe. I will leave s and q as they are.

The cleanup itself belongs with AppSessionManager's actions. I am adding kinds 6 and 7 to SessionActions: kind 6 nulls signInResponses and kind 7 nulls signInSubscription, next to the existing kind 8 that clears pendingSubject. The consumer kinds 6 and 7 in app.session4's SessionConsumers still need a look to confirm they match what the signin versions did for errors and results. A test should pin down two things. A sign-in that succeeds and one that errors should both leave signInResponses and signInSubscription null. Both subscribers should share a single upstream subscription.